The activities that extend BaseActivity each implement its callbacks and helpers under different names: goBack, navigateBack, handleBackPressed, setLoading, showLoading, onRefresh, onDataChanged, and others. This screen follows one of those variants. The names hide what the callbacks are really for, which is toolbar navigation, connectivity changes and approval status. They should use one consistent set of names across all screens, including this forgot-password screen. Without that, the screens are hard to maintain, and some diverge from what the base class actually expects.

In this activity, goBack calls onBackPressed. setLoading(flag) switches between showLoading and hideLoading. onRefresh and onDataChanged are empty, and onResume registers through setLoadingListener and setRefreshListener. onCreate calls initToolBar and setTitleOnToolbar, and reads the email-login flag from sessionManager. Sibling activities make the same calls under yet other names: navigateBack, showLoading(boolean), registerNetworkListener, setupToolbar. The base contract is really a toolbar-navigation click, a connectivity change and an approve/decline status. I'm moving this screen onto that vocabulary. onToolbarNavigationClick still calls onBackPressed. onConnectionChanged(isConnected) hides the no-internet dialog when connected and shows it otherwise, instead of toggling a loader. onStatusApproved and onStatusDeclined stay empty. onResume registers via setConnectivityListener and setStatusListener. The toolbar setup becomes initToolbar and setToolbarTitle(""), and the email-login flag comes from preferenceHelper.isEmailLoginEnabled().

I'm renaming rather than adding adapter methods, because the old names mislead readers and keeping both sets would preserve the inconsistency. The meaning of the boolean also changes. It used to mean "show a loader" and now means "connected", so the condition must be read the right way round, or the dialog shows exactly when the network is up. The toolbar colouring and the navigation-icon tint after initToolbar stay as they are. The base class and every other subclass still need checking so that they agree on the new names. A test should check that going offline shows the no-internet dialog and reconnecting hides it, that the toolbar arrow goes back, and that the email-login option follows the stored preference.